The test helpers that lay out a list row and swipe it open assume a 480-pixel-wide screen. On devices or emulators with a different width, the measured row is the wrong size and the fixed swipe coordinates can fall outside the row or travel too short a distance to reveal the menu. Tests that open a row's menu then fail for reasons unrelated to the app. The helpers should work at whatever width the list actually has, so the same tests pass on any screen size.

Right now `row` forces the list into a 480 by 4000 exact measure and lays it out at 0,0 to 480,4000, then returns the first child of the row view at the requested position. The swipe helper then sends DOWN at x 400, MOVE at 250 and UP at 100 on the row's vertical midpoint, and clicks the first child of the row's second child, which is probably the menu. Both the width and the x positions are fixed pixel values, so on a wider screen the list gets laid out narrower than it really is, and on a narrower one the touch points may miss or the swipe distance may not match the row's real width.

I want to use `list.getWidth()` everywhere instead. In `row` I keep the 4000 height, because its job is to lay out every row so `getChildAt(position - getFirstVisiblePosition())` finds the cell, and only swap the width. For the gesture I express x as fractions of the width, 0.9, 0.6 and 0.2, so it goes right to left like the fixed values did but always stays inside the row and always covers most of it. This is better than picking a different constant, which just moves the problem to another screen size.

One edge case: `getWidth()` is zero until the list has been laid out once, so a zero width would measure everything to nothing and put all touches at x 0. The list probably comes from a started activity and has already been laid out, but that still needs a look. A test should open a row's menu and check that the click lands, ideally at more than one screen width.